The in-flight request fields on PoiLoader have misleading names, and that makes the cancellation logic hard to follow. The field called tileRequest holds a PointOfInterestQuery, not a TileRequest. The TileRequest actually lives in clusterTask. clusterRequest holds a ClusterQuery, and dataSource is a TaskExecutor. Anyone reading the cluster and POI callbacks, or the fragment teardown that cancels pending work, can easily cancel or reassign the wrong thing. The fields should be named after what they actually hold. Every place that uses them should read consistently, and behaviour should stay the same.

PoiLoader keeps four pending operations and an executor in fields whose names don't match their types. tileRequest is a PointOfInterestQuery. clusterTask is a TileRequest that goes onto requestQueue. clusterRequest is a ClusterQuery. dataSource is the TaskExecutor that runs the queries. ClusterResponseHandler works with these fields directly. On success it updates the cluster overlay and cancels the previous point query. It starts a new one via PointOfInterestQuery.forClusters on the executor, then cancels and re-enqueues the cluster TileRequest, which is sized in density-independent units from the map view. onError does only the TileRequest part. With the current names, "tileRequest" in this code refers to something other than the TileRequest, and that is exactly the kind of confusion that leads to cancelling the wrong request.

I'm renaming by type and role. tileRequest becomes poiQuery, clusterTask becomes clusterTileRequest, clusterRequest becomes clusterQuery, and dataSource becomes taskExecutor, which also matches the constructor parameter it is assigned from. I'm leaving poiRequest alone because its name already fits PoiRequest. I considered adding accessor or cancel helper methods on PoiLoader instead. The callbacks already reach into these fields directly, though, and a pure rename keeps the change mechanical and easy to review without altering any flow.

The fields are package or public, so every reader has to move together. That includes ClusterResponseHandler in both its success and error paths, and ClusterSuccessListener, which has the same cancel-and-restart sequence for the point query. It also includes PoiTileCallback, which nulls the query on success and on error so a finished query is never cancelled later. Inside PoiLoader, the cluster query creation and the ClusterLoader construction use the executor. The fragment's teardown cancels all four requests. Any other reference elsewhere in the project still needs a search, because a missed one will simply fail to compile. That is the useful safeguard of a rename.

No behaviour should change. The order of null checks, cancels, and re-creation stays identical, as do the density arithmetic and the arguments to TileRequest. A test should confirm the invariants still hold. A second cluster success must cancel the earlier poiQuery and clusterTileRequest before replacing them. The onError path must re-enqueue a fresh clusterTileRequest. After PoiTileCallback finishes, poiQuery must be null.